Join types across the codebase are passed to the Join constructor as bare integers (1 for left outer, 2 for inner). This is hard to read, and one spot even needs a comment saying "join type 1 is a left outer join". Every join construction should state its type by name, so readers and reviewers can tell outer from inner joins at a glance. Query behaviour must stay exactly the same.

In AlertProfileAction, the query that loads report building blocks and anomaly filters joins RBBGraphOptions, AFToScriptSettings and ScriptSettings with a literal 1. Only the comment above them says this means a left outer join. The same magic numbers appear in ExportAction, ReportSettingsAction, AnomalyTask, UserIPConfigAction, AFConfManager's join helper, FetchRulesAction and probably more. I'm replacing 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN. I'm relying on those constants holding exactly 1 and 2, so I'll check their values before the sweep. I'm not adding a local constant or wrapper, because the library already names these values.

This must not change any semantics. Each 1 must become LEFT_JOIN and each 2 INNER_JOIN, never swapped. A swapped optional join such as AFToScriptSettings would quietly drop anomaly filters that have no script. Criteria operators like 0 and 8 also appear as bare numbers, but I'm leaving them alone to keep this change scoped. A test should check that the generated SQL for these queries is identical before and after the replacement.